The recommend header grid in the dubbing screen is set up with a call named `b` on its GridLayoutManager, which is unclear and probably not part of the public layout manager API. It should set vertical orientation through the standard call so it builds and reads plainly.

While building the header view, the fragment inflates `header_recommend_view`, finds its RecyclerView and creates a two-column GridLayoutManager. It then calls `b(GridLayoutManager.VERTICAL)` on that manager before attaching it. The intent is clearly to set a vertical orientation, but `b` is an unclear name that probably does not resolve against the public RecyclerView library. That likely breaks the build or depends on something that is not a supported API. The fix is to call `setOrientation`, the documented setter, with the same constant.

I could drop the call, since the two-argument constructor probably defaults to vertical. I could also use the constructor that takes an orientation. Keeping an explicit `setOrientation` is the smallest change and keeps the intent visible. The visibility handling that follows stays as it is. Similar calls elsewhere in the project probably need the same cleanup, which needs a look. A check should confirm the module compiles and that the recommend list still shows two columns and scrolls vertically.